Editing a report from the detail screen opens the input form with the wrong data. The edit click reads the form content and the report id through the old accessors on the report model. The form should prefill from the report's stored form data and carry the report content's id, so edits land on the right record.

Right now ReportEditClickListener builds the intent for InputProcessActivity from two places. It parses report.getDetail().getContent() into a raw HashMap for INTENT_DATA1, and it puts reportRow.getId() into INTENT_DATA6. The report models are being reshaped. The stored JSON now sits at report.getContent().getFormData(), and the id the report endpoints expect is reportRow.getContentId(). The comment and revoke listeners switch to getContentId() in the same way, so the edit path has to match. Otherwise the edit would point at a different id than comment and revoke use.

The Gson parse into HashMap stays as it is, so numbers still come back as Double, and the two true flags under INTENT_DATA4 and INTENT_DATA5 stay as well. The presenter's report still has to be loaded before the click. A null content would now fail on getFormData() rather than on getContent(). A test should check that INTENT_DATA1 holds the parsed formData map and that INTENT_DATA6 equals the content id. I still need to check that InputProcessActivity treats that id as the content id.